The tricks screen decides three things from the game state's lock query. It uses it to pick where the list starts scrolling, to hide the hint tooltip when a trick is selected, and to show the base-points, next-level, progress bar and progress label widgets. The game-state queries used by the item screens are moving toward purchase state, so the tricks screen should key these decisions on whether the trick is purchased, not on whether it is locked. The code comments that describe the rule should say the same.

Right now `TricksScreen` calls `gameState.isLocked(id)` in three places. In the scroll setup it looks for the first trick where both `hasPurchasedTrick` and `isLocked` are false and sets `scrollIndex` to `i - 2`. In item selection it culls `hintTooltip` with `CullHint.Always` when the item is locked. In `updateTrickUI` it switches the points labels and progress widgets to `CullHint.Never` only for a locked trick. Two comments describe this rule through a name, `isTrickLocked`, that is not the call the code makes. Related screens are moving from the older queries to purchase-oriented ones: `isEquipped` becomes `isOwned`, and `equipClothing` becomes `applyPurchase`. So the tricks screen should ask whether the trick is purchased.

I'll swap each `isLocked` call for `isPurchased` on `gameState`, with the arguments unchanged, and fix both comments so they name the call the code uses. I still need to confirm that `isPurchased` exists on `SkateGameState` with a string id parameter. Rewriting the conditions around `hasPurchasedTrick` would be a larger behaviour change than this rename calls for.

The scroll condition now pairs `!hasPurchasedTrick` with `!isPurchased`. Whether those two differ for tricks is unclear, so I'll check what each returns for a pending trick. If no trick matches, the loop falls through as before. A test should check three things. The progress widgets and labels stay culled unless `isPurchased` is true for the selected trick. The hint tooltip is hidden for a purchased trick. `scrollIndex` lands two rows before the first trick for which both purchase queries are false.